The database query class checks its connection argument with a call to `r8.k_2.e`, and several other classes in the project use the same helper. The name is unclear, and nothing at the call site says that this is a non-null parameter check. Readers have to look up the helper to see what it does.

Every such check should call the standard Kotlin runtime's parameter null check directly, with the same parameter names. Comments that mention the old helper should be updated to match. The intent becomes obvious at each call site, and the guard behaves as before.

Every path in this class that touches the database starts the same way. It casts the incoming argument to `r5.a_2`, calls `r8.k_2.e(_connection, "_connection")`, and then prepares its SQL with `_connection.Q`. This applies to:
- the two private readers, `readAppShortcuts` and `readFavoriteContacts`;
- the `case` blocks for kinds 13 to 18, 20 and 22;
- the default branch that runs the ordered `external_search_engines` query.

Kinds 19 and 21 delegate to the private readers, so they go through the same guard. From its arguments, `r8.k_2.e` is probably a null check that reports the parameter name. But its name is unclear, so anyone reading a `case` block has to go and find out what it does.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That method already says what it does. Keeping the value and the `"_connection"` string unchanged means the parameter name reported on failure stays the same.

I could instead rename or wrap `r8.k_2.e` in a local helper. That would add one more indirection and leave the other callers on the unclear name. Calling the standard check directly is simpler and matches the other classes being converted at the same time.

In this file there are enough call sites that I'll import `kotlin.jvm.internal.Intrinsics` once and use the short name. Elsewhere, some classes use the short form with an import and some use the fully qualified name inline. Either works.

Where a file imported `r8.k_2` only for this call, that import has to go. `ConfigLambda` and `f_2` are examples: `f_2` swaps the `r8.k_2` import for the Intrinsics one. Whether `r8.k_2` still has other users after every file is converted still needs a look before anyone considers removing it.

Comments also need updating. The doc comments on `QueryText`, `PhoneQuery` and `AppItem2` name the old call explicitly and would be misleading otherwise.

The main thing that must not change is where the check happens relative to the work. In every branch, the check sits right after the cast and before the SQL string is prepared with `Q`. That order stays as it is. A null argument passes the cast, since a cast of null succeeds, and it should still be rejected before any statement is prepared.

I'm assuming the standard check throws on null with the parameter name, as the old helper probably did. The exception type may differ between the two, so any caller that catches a specific type around `j` should be checked.

The switch comments are untouched, including the notes on which filters kinds 13, 14, 16, 17 and 18 apply and the note that the default branch covers negative kinds and kinds over 22.

A test should pin down two things:
- Calling the query entry point with a null argument throws before any SQL runs. This should be tested for a representative set of kinds: one select (13), one delete (15 or 20), one delegating kind (19 or 21) and an out-of-range kind such as -1 or 23 for the default branch. The message should name `_connection`.
- A non-null fake connection still receives exactly the same SQL text per kind. For example, kind 17 gets `SELECT * FROM app_info WHERE hidden = 0 AND disabled = 0`, and the default branch gets the backticked `ORDER BY \`order\`, id` query.

Similar null-argument tests on the item constructors would cover the other converted classes.